In LiveVideoView, the callbacks that refresh a live stream's session after a key exchange (over LAN, after dropping an expired P2P backup session, and over MQTT) can crash the app. If the view has been torn down, or the multi-player is gone by the time the result arrives, the refresh still reaches for the player and throws a NullPointerException. A late session refresh should simply be skipped when there is no player left to update. It matters because users leaving the live view during reconnection can hit this crash.

Right now each of the three refresh paths calls mMultiPlayer.getPlayer(mSelectedWindowIndex) directly and only then checks whether the returned HSMediaPlayer is null. These paths run after a key exchange finishes, probably on a later callback. By then the view may have been released and mMultiPlayer cleared. The null check on the media player comes too late to help, because the call through mMultiPlayer already throws. The existing null check on hsMediaPlayer already means "nothing to refresh, do nothing." So the natural fix is to let a missing multi-player end up in that same branch.

I read mMultiPlayer once into a local HSMultiPlayer. If that local is null, hsMediaPlayer becomes null; otherwise it comes from the player lookup. Reading the field twice, once for the check and once for the call, would leave a gap where another thread clears it in between. Copying it to a local removes that gap inside this call. I don't wrap the whole callback in an early return. The LAN and MQTT paths update mLoginHandle's sid and sKey before touching the player, and that update should still happen. The P2P path also still calls KeyExchangeHelper.removeP2PBackupSession(did) and createP2PBackupOperationLoginHandle(); those run exactly as before.

mSelectedWindowIndex is still read directly. Whether getPlayer tolerates a stale index needs a look but is outside this fix. A test should start each refresh path, set mMultiPlayer to null before the result lands, and assert there is no exception and no refresh call. The LAN and MQTT tests should also check that mLoginHandle still receives the new sid and sKey.